In the water history, the weekly view does not reliably mark the current week as in progress. The forecast sync stores a forecast for each day from today into next week, and those forecast-only rows seem to be treated as if readings already existed there. The current week then probably looks finished or otherwise mislabelled. Whatever forecasts are stored, the week that contains today should show as in progress as long as its real readings stop partway through. Users need this to tell a partial week from a complete one.

DeviceWithConsumptionDomainModel lazily computes firstConsumptionDate and lastConsumptionDate, the min and max startDate across every entry in consumptions. Forecasts sit in the same list. A row that holds only a forecast still has a startDate, so lastConsumptionDate ends up at the latest forecast day, which can be next week. The page's data status is probably derived by comparing the period against this last date. If so, the current week looks fully covered and never gets InProgress. The fix belongs in how the last date is defined, not in the status logic.

I'll keep firstConsumptionDate as it is. Forecasts run ahead of readings, so they shouldn't pull the earliest date back. For lastConsumptionDate I'll first filter consumptions to the rows where hasConsumption() holds, then take the max startDate. That makes "last" mean the last actual reading. I prefer this to special-casing forecasts in the view model, because every consumer of lastConsumptionDate gets the corrected meaning. If a device has only forecast rows, lastConsumptionDate becomes null, the same as when it has no consumptions at all. The KDoc should say that forecast-only rows don't count. Other callers of lastConsumptionDate that rely on forecasts extending the range still need a look.

The test in WaterHistoryViewModelTest should mirror what the forecast sync stores. It saves one measured reading early today in Europe/Copenhagen, then forecasts for each day from today through eight days ahead with a negative consumption value. Those rows are presumably treated as having no consumption. The test switches to WEEK, waits until a page containing today exists, the granularity is WEEK and the time zone matches, and then asserts that the page's dataStatus is DataStatus.InProgress.